Several local names in the Android activities are misleading. They make the Retrofit calls and other handlers hard to read. In the purchase screen, a `Call` object is named `response` and then shadowed by the real `Response` parameter inside its own callback. A call parameter is named like a callback field. Other screens have names like an email field that holds a phone number. The names should say what the values are. No behaviour should change.

In `getLocations` and `getSingleOrder`, the request built from `mDoapApi` is stored in a local called `response`. It is then enqueued with an anonymous `Callback` whose `onResponse` also takes a parameter called `response`. Inside the callback the parameter shadows the outer local. A reader has to work out which object is which, and the name is wrong for the outer value anyway, since it is a pending `Call`. I'll rename it `request`. I won't reuse `call`, because the callback already has a `call` parameter and that would just move the shadowing. `getPlaces` takes its `Call<PlacesAPIModel>` as `mCallback`. The `m` prefix suggests a field, and the object is not a callback, so `call` fits there. That name has no clash, because `getPlaces` simply enqueues with `this`. I'll leave `text` alone, since nothing in the method body refers to it.

The same pass covers other activities. In the login dialog, the email-named field and variable become phone names. Elsewhere, `vehicleId` becomes `businessId`, and `imageUrl` becomes `encodedImage` for the Base64 data. Each rename is local, so all uses of a name within its scope must change together. There is no new logic to test. Compiling and running the existing flows is enough to confirm the network calls still enqueue and handle results as before.